The media screen tests (music and gallery) wait on `compose.waitUntil` for the view model's file lists to fill. That data is loaded on a background thread and handed back through the main looper. Under Robolectric the main looper runs on the test thread, and nothing drives it while the test is waiting, so these waits can hang or time out. The tests should reliably see the loaded music and image lists, and the list after a gallery reload, without depending on timing luck.

Right now the music test, the two gallery tests and the post-"Peida galeriist" reload check all call `compose.waitUntil` with a condition on `vm.musicFiles` or `vm.imageFiles`. Those tests pass no timeout. The dashboard test waits the same way on `usageReport`, but with 5_000 written in. The background result comes back through the main looper, which under Robolectric is the test's own thread. So I don't trust plain `waitUntil` to run the looper between checks. The condition may only become true by accident of some other idling.

I'll put one shared helper next to the app rule: `ComposeTestRule.awaitApp`. It wraps `waitUntil(5_000)`, and before each check it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. This is better than sprinkling `idleFor` calls or raising timeouts at each call site. The fix lives in one place, and every test gets the same 5-second cap the dashboard test already used. I'll switch the dashboard test to it too.

There is a second problem. The update checker would otherwise try its built-in server, which is outside this machine, and that could post its own work or fail during these same waits. So in the rule's `before` I'll set `AppUpdateChecker.KEY_UPDATE_BASE_URL` to an empty string in `app_update_prefs`. I should still confirm that an empty base URL really makes the checker skip the request.

In the gallery-cancel test, `vm.loadMedia()` followed by `idleFor(100)` stays as it is. The final wait for exactly `listOf("b.jpg")` should now settle reliably. The assertions after each wait stay unchanged: the ordering of names, "Bb laul.mp3" shown, "a.jpg" gone, and two media rows left. Those still pin down the behaviour under test.